A cloud game session that gets no input keeps running and holding its server slot for as long as nobody touches it. After about two minutes of idleness the game should ask whether the player is still there. If nobody answers within a short countdown, it should end the session and say why.

The test suite in GameMenuTest covers queueing, entering a game and the picture panel. Nothing checks what happens to a game left idle, and probably the game activity has no idle handling at all. I want an inactivity timer that resets on every input. After two minutes it opens the standard alert with the game_timer_no_operation title. That starts a 30-second countdown, and when it runs out the game sends the quit message to the server, finishes the activity and shows game_timer_auto_exit as the message. The timer should run on Rx's computation scheduler rather than a Handler, so a test can substitute the looper clock through RxJavaPlugins. The timer must also be cancelled when the activity is destroyed, or a stale countdown could fire later.

The test pins down four things. It plays 121 seconds and expects the title on the latest dialog. It plays 31 more and waits for the server to receive message (0, 3). Then it checks that the activity is finishing and that the alert message reads auto-exit. The user gets a balance of 10 so billing doesn't end the game first.